The Cluster Mapping tests each build the same starting project by hand: the "AG" sequence, the HSQC, CCH, 4D NOE and HNCA data sets, a tiny 4D NOE spectrum, the N windows, and two clusters written to the project folder. The by-hand mapping test repeats this copy almost line for line, as does the automatic mapping test. Any change to what steps 1 to 5 leave behind has to be made in several places. The setup should be described once and shared, so each test states only what it varies, and the by-hand test's checks should stay exactly as they are.

Today the by-hand Cluster Mapping test builds its own world before it opens the mapping window. It points XYZ4Dparameters at "p.xyz" in the temporary folder and creates that folder. It sets the sequence "AG" and creates four data sets through a private dataSet helper. It adds two HNCA peaks with IDs 11 and 12, shifts 8.1/52/121 and 8.2/45/122, and height 1000. It writes and opens a four-axis NMR-format NOE spectrum and registers its view ID as the fifth spectrum ID. It sets the N windows on HNCA and 4D NOE to 100 to 140. Finally it writes ClusterList.txt with clusters C1 and C2 and a Cluster_NOEPeak_List.txt that gives each cluster no NOE peaks. The automatic mapping test has nearly the same block, and the Panel 1 spin-system test has its own copy of the dataSet helper.

That duplication is the whole problem. Nothing is broken, but the setup is one fact about the program, namely what steps 1 to 5 hand to Cluster Mapping, and right now it is stated in several places that can drift apart. XYZ4DFixture already holds the NMR writer and openView, so the shared setup belongs there. I want a public dataSet that takes peaks as { ID, shift 1, shift 2, shift 3, height } rows, so the Panel 1 test can make its single HNCA peak in one call. I also want twoClusters(xyz, root, hncaPeaks, hnca, prev, spinSystems), which builds the whole project and returns the project folder.

I keep the parameters of twoClusters narrow on purpose. The cluster positions (H 8.1/N 121 and H 8.2/N 122), the labels, the spectrum and the windows are the same in every caller, so they stay fixed inside the helper. What the tests actually vary is the HNCA peak list and which peak IDs, i-1 peak IDs and spin systems each cluster carries. So those are arrays, one row per cluster. The spin-system list stays in each test. The by-hand test gives residue types Ala and Gly, while the automatic test builds its spin systems through its own helper, so folding that list into the fixture would give it another parameter for little gain.

For this test the call passes the two HNCA peaks unchanged, HNCA IDs {11} and {12}, empty i-1 lists and spin systems {1} and {2}. The previous code never set i-1 peak IDs at all. I need to check that a cluster given an empty list prints the same as one left at its default, or else ClusterList.txt changes under the test. The fixture should also produce the same "ClusterPeakList i NOEpeaks" lines with no peaks. That part of the helper is still to be written carefully against the old loop.

The automatic test also sets a resolution, setResolution(1, 1, 0.3), which the by-hand test never did. The fixture's description does not mention it, so the helper probably should not set it. That caller would then keep setting it after the call, and I should look at that before folding it in. Once the block moves, this test's imports shrink. DataSet, Peak, XYZ4DCluster, XYZ4Dparameters, SpectrumView, ArrayList, Arrays and ProteinSequence all go, while PrintWriter and File stay for SpinSystemList.txt.

No new assertion is needed. The test is the pin: the mouse-driven mapping and every existing check must pass unchanged on the fixture-built project. The same holds for the automatic test and the Panel 1 test. If any of them changes its result, the helper has altered the starting state and not only moved it.